The local variables in the activity screen's composable content are declared with cryptic internal type names such as j1.l_2, t.y_2, P.o_2, P.l_2, n0.n_2 and n0.h_2. A reader can't tell that these are Glance modifiers, Compose modifiers, a column scope, or plain node factories and setters. The locals should be declared with the recognisable public types they stand for. The sibling editor, stats and insights content should get the same treatment so the code reads consistently. Rendering, clicks, recomposition and layout must behave exactly as they do today.

In ActivityScreenContent's f method, case 0 builds the Glance row for an activity item: an icon box sized to 22 with 11 padding, a clickable title, and an optional chip. Each intermediate modifier is stored in a local typed j1.l_2. Case 1 renders the step panel with Compose. Its receiver is cast to t.y_2, the modifiers are P.l_2 or P.o_2, and the node factory and composite-key setter are n0.n_2 and n0.h_2. The logic is fine. The problem is that these names say nothing about what the values are, so every local forces a lookup before the surrounding code makes sense.

From how they are used, I infer what each type really is. The j1.l_2 values are chained with d and passed to padding, background and clickable helpers, so they are probably GlanceModifier. The step panel checks its receiver as "$this$Panel", so the panel scope is probably ColumnScope. P.o_2 values come from fillMaxWidth-style helpers and materialize calls, so they are probably Compose Modifier. The P.l_2.a singleton is probably the empty Modifier companion, which can be held as Modifier. The node factory passed to composer.m is probably a Function0. The setter passed to D.e_2.Y is probably a Function2. I want to declare each local with the public interface it implements, not the concrete class. That way the code says what a value is for.

Simply adding comments next to the cryptic types would leave every declaration as hard to read as before. Renaming the internal classes would reach far beyond this file. Widening only the local declarations is the smallest change that makes the code readable. Apart from the receiver casts, expressions and call sites stay untouched.

The main risks come from widening. First, every method called on a widened local has to exist on the wider type. Calling d on a value declared GlanceModifier only compiles if d is declared on that interface. That needs a check, along with the parameter types of ActivityScreensKt.padding, background and ActivityLayouts.clickable. Second, the casts change meaning. Casting scope to ColumnScope instead of t.y_2 would throw if the receiver the Panel lambda receives doesn't implement ColumnScope, so I need to confirm the receiver's real type. Third, composer.m, D.e_2.Y and the composite-key call that receives setCompositeKey must accept the raw Function0 and Function2 forms. If they are declared with the narrower types, the code won't compile without a cast. Everything else stays as it is: the X group keys, the composer.O_3 branch between m and k0, the composite-key check against composer.P, and the padding and color values.

The same pattern appears in EventEditorContent, DayStatsContent and InsightsPanel. Those classes use ColumnScope for the panel, LazyItemScope for the item, Alignment.Vertical, MeasurePolicy, and Function0 and Function2 for node setup. I'll use identical types here so readers meet one vocabulary across all the screens. I also need to check whether the other case branches in this file still have cryptic locals of the same kinds, so nothing is left half converted.

Since behavior must not change, a clean compile is the first gate. Beyond that, a test should render the activity screen in both shapes: a pinned timed item, a non-pinned timed item, and the progress-bar variant. It should confirm the highlight and muted container colors, the 22 icon size, and that tapping the icon box and the title both fire the intent. For the step panel, it should check that the progress value is the fraction of done steps, and that each step row shows "check" when done and "circle" when pending. Recomposing with an unchanged item should reuse the node rather than recreating it.